The logistics tracking screen's request callback does not line up with the app's `ResponseCallback` or the NoHttp response type. It imports an unclear type `h`, reads the body through `b()`, and overrides `onSuccess`/`onFailure`. The screen should build again against the real NoHttp `Response` and the callback's `onSucceed`/`onFailed` methods, and tracking should keep loading exactly as it does now.

In `LogisticsTrackingActivity` the `getOrderDetail` callback takes an `h<String>`, reads its body with `b()`, and overrides `onSuccess` and `onFailure`. `XianHuoActivity01` already overrides `onSucceed` but still takes `h` and calls `b()`. So the callback method names and the response type are probably out of step with what `ResponseCallback` declares, and the `@Override` annotations probably fail. I'm not writing an adapter around `h`. I'll use NoHttp's own `Response` and its `get()`, and rename the overrides to `onSucceed` and `onFailed`. That matches the library and needs no new glue. I should still confirm `ResponseCallback`'s exact signatures, including the six-argument failure method.

The behaviour stays the same. A null body still leaves the current list untouched and shows no message. Error 0 still fills the list, and any other value still shows errmsg. `onFailed` stays empty. The comment that mentions `response.b()` should now say `get()`. The same rename is needed in every screen that uses this callback, including the cart, order list, login, product detail and product search screens, and probably more. A project-wide search for `rest.h` and `.b()` should find any left. A test should check three things: the activity compiles, a null body leaves the list alone, and error 0 versus non-zero takes the right branch.